The test suite has two copies of the fused location client shadow. One is nested inside HomeJobsTest. The other is the host's ShadowFusedLocationClient, and it does the same thing. The nested copy stays only because AuditJobsTest still refers to it through HomeJobsTest. Two copies can drift apart, and they make one test class depend on another test class's internals. I want a single shadow that both test classes use, so there is one place to change how GPS fixes reach the app under test. How the tests behave should not change.

HomeJobsTest declares a static nested ShadowFusedLocationClient annotated with @Implements(FusedLocationProviderClient.class). It keeps a map from LocationCallback to LocationListener. requestLocationUpdates registers a listener on the LocationManager's GPS provider, and that listener wraps each fix in LocationResult.create and passes it to the callback. removeLocationUpdates unregisters the listener. getLastLocation returns the GPS provider's last known location. The class's own Config, however, already names the host's version, com.soltetro.psflow.toamapp.host.ShadowFusedLocationClient, by its fully qualified name. The nested one's Javadoc says it stays only while AuditJobsTest names it. AuditJobsTest's Config does name HomeJobsTest.ShadowFusedLocationClient, so that reference is the only reason the copy is still there.

The fix is to point AuditJobsTest at the host class and then delete the nested one. I could have gone the other way and kept the HomeJobsTest copy, but a test class is a poor place to share helpers from. The host package already holds shared test infrastructure such as Host, so that is where the shadow belongs. While I am in AuditJobsTest I am also replacing its reflective reset of TMODatabase.db and its hand-rolled time-zone shift with Host.freshDatabase, Host.middayTimeZone and Host.restoreTimeZone. That removes its imports of Field, LocalTime, ZoneOffset and TimeZone and the deviceZone field. Those helpers should keep the same behaviour: close and clear the cached database, shift the default zone so the device clock falls within the audit hours of 08:00 to 22:10, and restore the previous zone in tearDown. I still need to check this in Host, because the audit tests depend on that time window.

In HomeJobsTest, the host shadow can now be imported plainly, and the Config can use the simple name ShadowFusedLocationClient. Once the nested class is gone, a simple name now resolves to the host class with no ambiguity. Removing the nested class also leaves several imports unused. I have to drop Location, LocationListener, Looper, FusedLocationProviderClient, LocationCallback, LocationRequest, LocationResult, Task, Tasks, HashMap and Map. Collections and LocationManager stay because the rest of the file still uses them. I should also check that Implements and Implementation are still used, since GeocodingService is a shadow too and probably needs them.

The main risk is a behaviour gap between the two copies. The nested Javadoc claims the host version does the same thing, but I want to confirm it matches in the details that matter. It should route through the app's LocationManager with the GPS provider, deliver fixes on the looper it is given, and return the last known GPS fix from getLastLocation. If getLastLocation differs, the day-start or audit flows could see a null location where they used to see a fix. The callback map matters for the same reason: when removeLocationUpdates is called, the matching listener has to be unregistered, or stale listeners keep firing in later tests within the same process.

No new test is needed. The existing HomeJobsTest and AuditJobsTest runs are the check. Both should pass unchanged with the single host shadow, which shows that GPS fixes fed through ShadowLocationManager still reach the app's location callbacks. AuditJobsTest should also show that the database is fresh and the clock is inside the audit window. A leftover reference to HomeJobsTest.ShadowFusedLocationClient anywhere else would fail at compile time, so a build will catch it.